The wake-up date dialog, the first step when a wake-up time is picked, is written against a builder type and fragment calls whose names (b_2, r, n, j, s, a, y, t, q2, K1, t2, Q) say nothing about what they do. That makes the dialog hard to read and to change, and it cannot easily be checked against the other dialogs. It should build its dialog and hand off to the time step through the standard, named Android and Material calls. What it does for the user must stay the same: the same title, the same Next and Cancel buttons, the same date picker, cancelable, and the same bundle passed on.

Today onCreateDialog reads its arguments through y(). If that returns null it makes a fresh Bundle, because the same Bundle is later passed on to the time dialog. It then builds the dialog with a b_2 constructed from t(). On that builder it calls r with the wake_up_time title, n with Next and j with Cancel, both using this as the listener. It inflates dialog_view_1_date from t(), sets the DatePicker from wakeUpTime when that string has length 5, attaches the view with s, calls q2(true) and returns a(). On the positive branch it creates Dialog_3_wake_up_time_2_time, gives it the shared arguments with K1, and shows it with t2(Q().n(), "time"). The names are unclear, but each one's role follows from its arguments and from where it sits in the code.

I will move to MaterialAlertDialogBuilder with getActivity() as the context. That gives setTitle, setPositiveButton, setNegativeButton, setView and create, and on the fragment side getArguments, setCancelable(true), setArguments and show(getParentFragmentManager().beginTransaction(), "time"). I prefer this to keeping b_2 and only adding comments, because the neighbouring dialogs (Dialog_3_wake_up_time_2_time, Dialog_1_beddate, Dialog_bedtime_1_beddate) are being moved to the same builder and calls. The whole flow then reads consistently, and each call says what it does.

Behaviour has to stay exactly as it is. The null-arguments fallback must remain, so that setArguments still hands a non-null Bundle carrying WAKE_UP_TIME to the next step. Cancelable stays true here, while Dialog_1_beddate keeps false. The tag stays "time", and the button order and listener stay the same, so the BUTTON_POSITIVE and BUTTON_NEGATIVE handling in onClick is unchanged. The length-5 check and the date parsing are not touched. Using getActivity() can return null if the fragment is detached, and I assume that holds just as it did with t(), but that still needs a look. The other dialogs in the chain need the same conversion so the imports and calls match, and any remaining use of o4.b_2 should be checked.

A test should pin down the dialog itself: the title is wake_up_time, there are Next and Cancel buttons, and the DatePicker is prefilled when a date is supplied. Pressing Next should show a dialog tagged "time" whose arguments are the same Bundle, including the chosen WAKE_UP_TIME. Null arguments should not crash, and the dialog should stay cancelable.